The call-up view model no longer builds against the updated API service and response models: the confirm endpoint's method name has changed, and the response lists are now read-only. It needs to compile and behave as before, with no change in what users see.

Right now, when `callMode` is 0, `CallUpNewViewMode` posts `queryResponse!!.items` into `callUpItems`. Otherwise it posts `callDeptList` into `callDeptItems`. On confirm, after the 1000 ms `ClickUtils.isFastClick` guard, it calls `getApiService().callUpItems(it)`. The service now exposes that call as `callUpItem`, so I rename the call. `CallUpViewModelKt` does the same call and needs the same rename. The settled-bill view model also has a renamed query and needs `getDataTransformer()` instead of `dataTransformer`.

The response fields now probably come through as read-only `List`, but the LiveData holders expect `MutableList`. I cast with `as MutableList<CallUpItem>?` and `as MutableList<CallUpDepartItem>?` rather than calling `toMutableList()`. The cast keeps the same list instance and passes null through, whereas a copy would change identity and would need extra null handling. The risk is that the cast is not really checked. If a consumer mutates a list the backend built as unmodifiable, it will fail at runtime, and I still need to look at whether anyone mutates it.

Tests should pin down that each mode posts the right list, including null, and that confirm reaches the renamed endpoint once per tap.